The load-more footer helper used by list screens has an inconsistent API. Its state calls mix verb styles (setNoMore next to showLoadingMore and showErrorState), and the pairing of setNoMore followed by reset reads as though it undoes itself. The listener is named LoadMoreListener while the rest of the project uses On…Listener names. The helper's methods are being renamed to a single show*/hide* vocabulary with an on-load listener, and the reward list screen needs to move to those names so it compiles and behaves exactly as before: loading, error, no-more and a hidden footer when logged out.

In the reward list, the footer is driven through loadMoreAdapter. When the user is logged out and videoList is not null, it clears the list, notifies the adapter, calls setNoMore and then reset, and returns. For page > 1 it calls showLoadingMore before the request. On error it calls showErrorState, guarded by a null check. On success it handles each case. An empty or null page gives setNoMore. A page shorter than pageSize gives setNoMore. A full page increments page and calls showLoadingMore. setListeners registers a LoadMoreAdapter.LoadMoreListener that overrides onRetry.

The adapter's methods are being renamed, so every call site here has to follow. The mapping is one to one: setNoMore becomes showNoMore, reset becomes hideFooter, showLoadingMore becomes showLoadMore, showErrorState becomes showError, and setLoadMoreListener with LoadMoreListener becomes setOnLoadListener with OnLoadListener. I'm keeping the logic exactly as it is. I won't change the order of the logged-out calls, the page > 1 guard, or the rule that page only advances after a full page. This is a rename only, and folding behaviour changes into it would make regressions hard to attribute. I could leave deprecated aliases in the adapter so this file stays untouched, but that would keep two vocabularies alive. Since the listener interface itself is renamed, aliases would not spare the callers anyway.

I still need to confirm that OnLoadListener keeps onRetry and any other callback, such as a load-more trigger, with the same signatures. If so, the anonymous class needs only its type changed. I also need to check that hideFooter really means what reset meant, so the logged-out path still ends with no visible footer. Other screens that use the adapter have to be updated the same way. A test should pin down the footer state in each path. Logged out should leave the footer hidden. An empty page and a page under pageSize should both show no-more. A full page should show load-more and advance page. An error should show error with page unchanged, and onRetry should still fire from the footer.